The sticker screen's tab adapter builds on a base class and callback names that are unclear (h0_2, a0_2, l, a, c), so it is hard to read and hard to check against the standard pager adapter contract. It should build on the standard AndroidX fragment pager adapter and behave exactly as it does today.

Today FragmentTabAdapter extends h0_2, takes an a0_2 manager in its constructor, and overrides l(position), a(position, object) and c(). Each has a plain meaning. l returns the fragment for a tab and returns null when the list is empty. a is a deliberate no-op, so tab fragments are never torn down. c returns fragments.size() with no null check. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and override getItem, destroyItem and getCount instead. A straight rename of a isn't enough, because the standard destroyItem also takes a ViewGroup container. Without that parameter the method would not override anything, and its @Override annotation would stop it compiling. The getItem body stays as it is, empty-list guard included. The doc comment on fragments should name the new methods.

I still need to check that H_2 works as getItem's return type under the standard base class. Every caller that builds this adapter with an a0_2 now has to pass a FragmentManager. The fragments field still has to be set before the pager asks for a count. A test should check three things: getCount matches the list size, getItem returns null for an empty list, and destroyItem leaves the fragment in place.